The code that computes an image's aspect ratio from a URL never closes the network input stream it opens. This holds on every path, including when decoding fails and an exception is thrown. Over many images, that leaks connections and sockets. The stream should always be released once the ratio has been read or the attempt has failed, and callers should see no change in behaviour.

Right now the method opens a URLConnection wrapped with FirebasePerfUrlConnection.instrument. It passes conn.getInputStream() straight into BitmapFactory.decodeStream, reads width and height, and returns their ratio. Nothing closes that stream. When decodeStream returns null on undecodable bytes, the call to getWidth throws NullPointerException, which callers treat as an ordinary failure. On that path the stream is abandoned as well. Each call can therefore hold an open stream, and probably the underlying socket, until garbage collection eventually gets to it.

I'll take the input stream into a local and wrap the decode and ratio computation in try-with-resources. That way the stream closes on a normal return, on the null-bitmap NullPointerException, and on any IOException. A plain try/finally would also work, but try-with-resources is shorter and keeps closing the stream from hiding the original exception. I'm leaving the null-bitmap behaviour and its comment as they are, because callers depend on it. The only new thing the file needs is the java.io.InputStream import. A test should check that the stream is closed both after a successful decode and after a failed decode. It should also check that the returned ratio stays the same.